TaskRunnable no longer lines up with the classes it calls. Its import of GiftState points at the old state package, though the class now lives in gifts. The album case still refers to the adapter by its previous type name. The bitmap cache, the video data-source helper and the gift task holder's field and notify call have all been renamed or moved. The result is that the file does not compile against the current code. It needs to work again without any change in behaviour.

TaskRunnable dispatches on an integer case and casts target and payload to whatever the case needs. Several of these casts and calls point at names that have since moved. GiftState is imported from state, but it now lives in gifts. The adapter in the album fragment's albumAdapter field is typed as AlbumAdapter, but its class is now AlbumListAdapter. The image load path stores the decoded bitmap through BitmapCache.put, which is now putBitmap. The video case calls MediaUtils.setDataSource, and that helper now sits in app.video.ui.DataSourceLoader. The gift case reaches through GiftState's holder field and calls notifyChanged, and those are now taskHolder and dispatchRecycle.

This is a rename pass, so I follow the new names rather than adding wrapper or compatibility methods. The surrounding files are being moved in the same way, for example CallbackDispatcher's EventFilter and RefreshEvent imports. For DataSourceLoader I use the fully qualified name inline instead of adding an import, which keeps the import block unchanged apart from the GiftState line. I still need to check that dispatchRecycle does what notifyChanged did for the holder, and that putBitmap keeps the same key semantics, since the bitmap is stored under loadTask.name even when no view took it.

The logic itself stays the same. Only position 0 is rebound in the album case, success is still a result of 0 from setDataSource, and the gift holder is only notified when changed is non-empty. A build of the module is the main check. Beyond that, a test should confirm that a loaded bitmap lands in the cache, and that the gift holder is notified only when something changed.